Cell shape info does not round-trip reliably through a Parcel. Its shape attributes are written in a way the reader may not handle correctly. Also, when overrides are trimmed against a parent, the fallback default is taken from the cell's own shape rather than the parent's. Both should be fixed so saved state restores correctly.

Right now writeToParcel writes the shape ordinal with writeValue and the shapeAttr with writeValue as well. The creator probably reads shapeAttr back with readParcelable, and a writeValue/readParcelable pairing has a different on-wire layout. I'll switch to writeParcelable(shapeAttr, flags) so it matches a parcelable read and handles null consistently. I still need to check that the CREATOR's read side really uses readParcelable with the right class loader. A test should pin down a round trip, both with a null shapeAttr and with a non-null one.

In the override-optimizing block, shape has just been nulled so the cell inherits from its parent. The fallback default attr, though, comes from effectiveShape, which depends on the current cell and not the parent. When there is no parent shapeAttr, the defaults to compare against should come from what the cell will inherit. That is the parent's effectiveShape, or DEFAULT_SHAPE when there is no parent. A test with a parent whose shape differs from the cell's would cover this.